The live-room replay test stops short of two things a user does. First, after 询底价 it only checks that an ask-price intent carries the series id. It does not check that the ask page opens on that series and names the series' model. Second, it never covers full screen: the replay's full-screen control should turn the page to landscape with no bottom bar left over the video. Both journeys should be covered.

Right now the replay test stops at the intent. It asserts that the next intent targets AskPriceActivity with SerialId "3301", then goes on to the 联系销售 button. Nothing builds the ask page, so a page that loaded the wrong series, or nothing at all, would still pass. I want to build the activity from that intent and let it settle. Then I check two things: the askPriceData.xsp request carries serialId "3301", and the dialog the page raises shows the model "2025款 1.5T 豪华版". I check the dialog's text rather than just the request because the user sees the model name. Afterwards I dismiss the dialog and finish the page, so the later taps on the replay are not hitting a covered window.

For full screen, the anchor dialog is still open at the end of the test, so I dismiss it first. Then I tap the replay's changeScreen control and assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The orientation request alone doesn't prove the layout changes, so I also turn the activity with app.turn to ORIENTATION_LANDSCAPE, the way the video tests do. After the turn I assert that id_all_btn is not shown. I use isShown rather than the view's own visibility so that a hidden parent also counts. If the page code doesn't hide the bar on turning yet, it will need a fix, and that is probably part of the wider work.